The database file name and schema version are hardcoded as literals in the SQLite helper, and the same file name is repeated in the launch screen's recovery path. They should be defined once and shared, so that a rename or version bump cannot leave the two places out of sync.

Right now getInstance builds the database path from the external files directory plus the literal ".t4d8", and it passes the literal version 2021040801 to the constructor. LaunchActivity repeats ".t4d8" when it deletes the file after isOK fails. If someone edits one of these copies and not the other, the recovery step deletes the wrong file, or nothing at all. Then checkPermissions runs again against the same broken database. The same kind of duplication shows up elsewhere, in the audio base URLs inside the detail page adapters.

I'll point both the helper and LaunchActivity at Constant.DB_NAME and use Constant.DB_VERS for the version. Constant lives in the datas package, next to the other shared values, rather than in a static field on SqliteHelper. That keeps the activity from depending on helper internals just to read a name. Only the source of the values changes here, so the literals have to carry over exactly. A different name would orphan users' existing databases, and a different version number would trigger onUpgrade or onDowngrade. A test should check that the resolved path and the version match the old values.